On the withdraw screen, if a refresh fails on return (for example, the server is down), an error page takes the screen. Tapping retry once the server is back brings nothing back. The withdraw content, and its withdraw button, should reappear after a successful retry.

Today the activity builds mWithdrawFragment only once, the first time it is null, and places it in R.id.fragment_container with FragmentUtil.replaceFragmentWithNoAnimation. Every later fetch just rebinds data into that same instance. When a refresh fails, an ErrorFragment probably replaces the withdraw fragment in the container. The field still holds the old instance, so it is not null, but that instance is no longer added. On retry the successful fetch rebinds data into a detached fragment, and the user keeps looking at the error page.

I'll widen the condition so it also rebuilds and replaces when mWithdrawFragment is not added, using isAdded(). I keep the rebind path for the normal case, where the fragment is still in the container. The test stops the server, forces a refresh on resume, and waits for ErrorFragment. It then starts a new server, logs in, and taps retry. It should pin down that WithdrawFragment comes back and that withdraw_btn is shown.